The start-up test only shows that a stored ticket opens the home screen. It never checks that home actually reaches the server and loads the signed-in user. That ticket is planted by hand, not obtained by signing in. Make the test sign in for real as a known account, start the app again with a stored ticket but no cached user, and check that home shows that account's name.

Right now storedTicketLandsOnHome builds a TicketBean with a made-up ticket string, stores it with TicketBean.updateUserBean, and only checks that AppStart.follow() lands on HomeActivity. A fake ticket proves nothing about talking to the server, and the test never looks at UserInfo. AppStart now has a signIn(phone, password) helper that goes through the password screen the way a person would. The stub server is seeded, so the test can get a real ticket for 13800000002 instead.

After signing in, I clear the cached UserInfo with updateUserBean(..., null) and keep the ticket. Then I follow the start again. The name can then only come from home fetching the user with the stored ticket. The test should check that we land on HomeActivity and that UserInfo.getInstance(home).user_name equals "李四", which is probably what the stub holds for that phone. I need to add the UserInfo import. The class also probably needs the stub server started before the app is made, and that still needs a look.